The playlist detail screen misbehaves in several ways. If no user info is stored for the device, building the playlist's track URL crashes instead of falling back to an empty token. Ownership detection is too loose: a user is treated as the owner of someone else's playlist whenever their name or id merely contains the owner's name or id, or when the owner fields are empty. When adding the playlist fails, the user gets no feedback. After editing a playlist, its public and collaborative settings shown on screen are stale. All of these should behave correctly.

The screen builds a `playlist/get` search URL in two places: when preparing the source item and when filling `queueItem`. Both read `getUserInfoForDevice().auth_token` directly. Right after the first one, the code already checks `getUserInfoForDevice() != null` before reading `username`, so a null user record is clearly an expected state. The URL formatting runs before that guard and throws. I'll use a conditional in both places that puts an empty string for the token when there is no user info. That keeps the request shape the same and leaves the server to handle an unauthenticated call. I'd rather not restructure the surrounding code.

The ownership check is the bigger problem. `isOwner()` returns true if `username`, `login` or `id` *contains* the playlist's `owner_name` or `owner_id`. With substring matching, a user "johnsmith" owns every playlist by "john". Worse, an empty `owner_name` or `owner_id` is contained in every string, so a playlist with blank owner fields looks owned by everyone. That would expose owner-only options such as editing on playlists the user cannot change. I'll switch to exact equality. For the `login` and `id` comparisons, I'll call `equals` on the playlist side after a `TextUtils.isEmpty` check. That way an empty or null owner field never matches, and a null `login` or `id` on the user record doesn't throw. The `username` comparison keeps calling `equals` on the user's `username`, so that field is still dereferenced. I should check whether it can be null and whether the code above the `playlist == null` check already guards against missing user info.

`handleOtherOption` repeats the same three-way `contains` expression inline. If I fixed only `isOwner()`, the two would drift apart and the options menu would still grant owner actions wrongly. I'll replace the inline copy with a call to `isOwner()` so there is one definition of ownership. I should also look for other callers that copy this pattern, but nothing I'm changing depends on them.

The add request has an empty `onFailure`, so a failed add is silent. I'll post to `uiHandler`, because the callback probably isn't on the main thread. From there I'll show a toast through `WAApplication.instance.showToast` with the playlist name followed by the lowercased `qobuz_Added_failed` skin string. That matches how the success path seems to report its result. One edge case is `getActivity()` being null if the fragment has detached by the time the failure arrives. I should confirm `showToast` tolerates that.

In the edit-playlist success callback, only `playlist.name` is written back locally before the title is refreshed and `Type_Edit_Playlist_Name` is broadcast. The public and collaborative flags the user just chose are ignored. Reopening the edit dialog or anything reading those fields then shows the old values. I'll also assign `is_public` and `is_collaborative` from the values the callback already captures. That requires those values to be effectively final in the enclosing method, which I need to confirm.

For tests, I'd pin down ownership first. An exact match on username, login or id is an owner. A user whose name merely contains the owner name is not. Playlists with empty or null `owner_name` and `owner_id` are not owned through the login or id checks. `handleOtherOption` should agree with `isOwner()` in every case. I'd also check that building both search URLs with no stored user info doesn't throw and produces an empty `user_auth_token`. Finally, a simulated add failure should produce the failure toast, and after an edit the in-memory playlist should carry the new name, public and collaborative values.